The shared lock guarding the message queue is obtained through MainActivity.getO(). The name says nothing about what the lock protects, so readers of the handlers and the connection code can't tell what they must synchronize on. The accessor should carry a name that makes its purpose clear.

In ConnectedThread, the read loop adds each line to MainActivity.q and sends message 3 to mmHandler1 while holding the object from MainActivity.getO(). passForward and passBack swap mmHandler1 under the same lock. That way a handler swap can't fall between enqueueing and sending. Many calibration and check activities poll the queue under that object too, and the BLE service passes it to processRawMessage. The only problem is the name: getO() hides that this is the queue lock. Comments elsewhere have to spell out "the lock returned by MainActivity.getO()" to make up for it.

I'll rename the accessor to getQueueLock(). It has to return the same object so every caller keeps sharing one monitor. Each call site and each comment that mentions getO() needs updating in the same pass. That covers the other activities and the BLE service, and any remaining references in files I still need to check, or the build breaks. Behaviour shouldn't change. A test should confirm that getQueueLock() returns one stable instance and that forwarding and passing back the handler still works.